The login job tests build their own server account: a private helper registers a fresh user with a hard-coded password and a full set of profile fields, and the class keeps its own copy of that password. The profile test steps already offer a way to create a new account and a shared password, so this is a second, separate definition of the same test fixture. If the two drift apart, for example in the password or the registration data, the login tests could break or test something different from the rest of the suite. The login tests should use the shared account setup.

Right now LoginJobsTest has a private account() function. Inside runBlocking it builds an email from System.nanoTime() and a User with fixed profile data ("Martin", "Paul", an address in Gap, and so on). It sends that user through RegisterDataSource.instance.sendUserRegistration, asserts that the response is "created", and returns the email. The password it hashes with toMD5() comes from a class field set to "Secret#123". Four tests call account(): the stored-credentials start, the interactive log-in, the wrong-password/empty-fields case, and the registration case that expects the "email already exists" dialog.

The need is duplication rather than a bug. UserSteps in the profile test package already exposes newAccount() and PASSWORD, and it probably does the same work: it registers a unique user on the test backend and returns the email. Keeping a second copy here means two places decide what a valid test account looks like. I want the login tests to depend on the one shared definition. Before relying on it I still need to check that UserSteps.newAccount() really registers against the same Backend server this class starts in its @Before. I also need to check that it stores the password as the MD5 of PASSWORD, since these tests compare against password.toMD5() and type the plain password into the login form.

I keep a local password property but point it at UserSteps.PASSWORD instead of inlining the constant everywhere. The existing call sites, such as password.toMD5() in the stored-credentials test and the typed password in the log-in tests, then read the same and stay unchanged. Every account() call becomes UserSteps.newAccount(). With the helper gone, the User, RegisterDataSource and runBlocking imports are no longer used, and I add the import for UserSteps. The toMD5 import stays because the stored-credentials test still hashes the password.

There are a few edge cases. Each test needs its own email so runs don't collide. The local helper used nanoTime for that, and the shared one needs to give the same uniqueness. The duplicate-email test passes the returned email straight into register(..., 40), so newAccount() must leave the account actually created on the server. If it failed silently, that test would stop showing the "already exists" dialog. The local helper asserted "created"; I should check that the shared one fails just as loudly.

No test logic changes, so the existing tests are the check. The stored-credentials test should still open the map and leave a userSID that starts with "PHPSESSID=". The log-in test should still open the map and store the session. Wrong-password and empty fields should still show their dialogs. Registering with an existing email should still show email_already_exist_title and start no activity.